The databinding classes have names like B2BClientBinding and DashboardBinding2 that say nothing about which layout they bind. The B2B pre-challenge fragment uses one of these. Its binding type should carry a name that matches its layout, fragment_b2b_pre_challenge, so readers can tell at a glance what it is tied to.

Today B2BPreChallengeFragment inflates R.layout.fragment_b2b_pre_challenge through DataBindingUtil.inflate and stores the result as a B2BClientBinding. The name does not match the layout. Even the binding class's own doc comment calls it the "B2B client screen", while the fragment is the pre-challenge screen. The mapper has the same kind of mismatch elsewhere, for example activity_b2b_onboarding maps to MainPagerBinding and activity_birthday maps to DateSelectionBinding. The fix is to rename the binding class to FragmentB2bPreChallengeBinding, the standard layout-derived name. I could instead keep the old name and add a comment, but that leaves every mapper entry and every call site just as confusing.

In this fragment only the import and the declared type of the binding change. The inflate call, the layout id and the rest of onCreateView stay as they are. The binding class itself, its constructor and the imports and return sites in DataBinderMapperImpl all need the new name too. I should search for any remaining B2BClientBinding references so nothing still points at the old class. A test should confirm that inflating the layout yields the renamed binding and that btnStart and txtStart still reach the shared OnSelectionListener.